Two SDK screens, the trade page and the authorization login page, each build their own intent with title and url extras and start it on the UI thread for a result. This logic is copy-pasted. Give web-view screens one shared way to open them, so they stay consistent and later screens reuse it.

Right now TradeService.showTradePage builds an Intent for TradeWebViewActivity with "title" and "url" extras and posts startActivityForResult through SdkContext.runOnUiThread. LoginService.showLogin does the same for LoginWebViewActivity, except it builds the intent inside the runnable. The extra keys, the threading and the result delivery are identical. Only the activity class, title, url and request code differ. Both screens extend BaseWebViewActivity, which probably reads those same extras in onCreate, so that class is the natural owner of a static opener. It takes the activity, the screen class, title, url and request code. That keeps the extra names next to the code that reads them. A helper in SdkContext or a utility class would leave the keys in two places.

Each caller still resolves its own title first, so the webViewUiSettings override in TradeService stays where it is. With the opener in place, both services drop their Intent import and their final modifiers. The intent can be built before posting, because it only captures values. A test should confirm that each service starts the right activity class with the expected title, url and request code, and that the start happens on the UI thread.